Message codes, request codes and result codes are hard-coded integers scattered across handlers, utilities and activities. Nothing ties a sender's number to the number its receiver checks, so a typo or a clash fails silently. I want these codes defined once and used by name everywhere.

VersionParamHandler.handleMessage shows the progress bar when msg.what is 177. When it is 178, it hides the bar and hands CMapsGlobals.versionParam to onResultListener. The only thing tying 177/178 to whatever posts them is a comment. The other handlers and InterfaceUtils do the same with 101/102, 103/104, 107/108 and others. RouteSearchActivity and PickPoiListActivity hard-code request and result codes such as 64, 83, 84 and 0x3b. These numbers are probably defined nowhere else. I will move them into a shared constants class, CMapsConsts, and reference them by name, so the sender and receiver use the same symbol.

Here I use MSG_GET_VERSION_PARAM_START and MSG_GET_VERSION_PARAM_END. They must keep the values 177 and 178, because any sender not yet switched over still posts the raw numbers. Behaviour should not change. A test should confirm that the constants equal the old literals and that a START message shows the bar while an END message hides it and calls the listener. I still need to check which code posts these messages and update it too.